The generated view-binding classes, starting with the promo-friend screen, still import the old support-library Toolbar. They also depend on helper classes `ot` and `ou` in a `ua.com.evrivel.internal` package, whose names say nothing about what they do. The app is moving to AndroidX and to the regular ButterKnife runtime. These bindings should compile against the AndroidX widgets and ButterKnife's own binding helpers. Field binding, the single lookup shared by a field and its click listener, and the copy and share click behaviour should all stay as they are.

The binding constructor for `PromoFriendFragment` does three kinds of work. Plain fields such as `toolbar`, `tvPromoCostDetails` and `tvPromoCode` go through a four-argument `ou.a` that takes a target type. The two clickable views, `tv_copy_promo` and `iv_share_promo`, are first found untyped with a three-argument `ou.a` and then cast with `ou.b`, so the field and the listener share one instance. Anonymous subclasses of `ot` override `doClick` to call `copyPromoCode` and `sharePromoCode`. `Unbinder` already comes from ButterKnife, but the helpers come from a separate package with unclear names, and `Toolbar` is still `android.support.v7.widget.Toolbar`.

The fix maps each call onto ButterKnife's internal API. The typed four-argument lookup becomes `Utils.findRequiredViewAsType`. The untyped three-argument lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and `ot` becomes `DebouncingOnClickListener`, which also exposes an abstract `doClick(View)`, so the anonymous bodies do not change. I could rename `ot` and `ou` in place or keep a local copy of the helpers. That would still leave bindings that do not match the runtime the project already pulls `Unbinder` from, so I drop the private package entirely. `Toolbar` switches to `androidx.appcompat.widget.Toolbar`.

The main trap is that `ou.a` is overloaded. I have to choose the replacement by argument count, not by name. If I swap a typed lookup for `findRequiredView`, the assignment to a typed field will not compile. If I do it the other way round, I lose the shared-instance pattern the comments describe. I also need to keep the description strings word for word, such as "field 'tvCopyPromo' and method 'copyPromoCode'", because they end up in the error when a view is missing. `DebouncingOnClickListener` drops rapid repeated clicks. `ot` probably behaved the same way, but I still need to check that before relying on it for the copy and share actions.

The same rewrite applies to the other bindings: search-in-progress, profile settings and the old history details. There, `RecyclerView` moves to `androidx.recyclerview.widget` and `CallSuper` moves to `androidx.annotation`. The fragment classes have to declare their `toolbar` fields with the AndroidX type too, or `findRequiredViewAsType` will not assign. The layouts need to inflate the AndroidX toolbar as well, otherwise the runtime cast fails. The build files probably need the ButterKnife runtime and AndroidX artifacts declared, which I still have to confirm.

A test should inflate the promo layout and bind it. It should then check that every field is non-null and that `tvCopyPromo` and `ivSharePromo` are the same instances that received listeners. It should also check that clicking each one calls `copyPromoCode` and `sharePromoCode` exactly once. A layout missing `tv_copy_promo` should fail binding with an error that contains the field description. If unbinding detaches listeners through `copyPromoView` and `sharePromoView`, that is worth checking as well.